The onboarding video paywall page has fallen out of step with the shared paywall base it extends and with the purchase, listener and utility helpers it calls. Their names now describe what they actually do, so this page no longer lines up with them, and it will not build. Bring the page back in line with the shared contract so it builds again. It should keep the same product ordering, retention offers, countdown banner, title text, analytics and video playback that users see today. Its sibling paywall page is being aligned in the same way.

Today PurchaseVideoActivity overrides view getters such as getSkuListLayout, getBottomLinearLayout, getPurchaseButtonLayout, getDiscountTextView and getBackgroundImageView. In setupPurchaseContent it reads isNewUser, purchaseList, priceList, recommendedList and selectedPurchase. It calls PurchaseManager through getVideoSkuConfig, getSkuList and getFailedRedeemConfig, and CommonToolsUtils through setStyledText and copyAssetFile. The base paywall activity is being rewritten with a documented contract. It has one abstract setup method, setupPurchaseViews, and the getters getPriceBlockLayout, getSkuListLayout, getBannerLayout, getCountdownTextView and getBackIcon. Its state lives in fields named isAlternatePage, skuList, skuListCopy, redeemSkuList, selectedSku and selectedIndex. Every one of the old names is now stale, so this class has to follow.

The getter mapping needs care, because two names trade places. The binding's skuListLayout is the container I add the sku view to. In the new contract that is getPriceBlockLayout, "the container the product cards go in". The name getSkuListLayout now belongs to the method returning bottomLayout. purchaseButtonLayout becomes the banner, discountText becomes the countdown text, and backgroundImage is returned from getBackIcon. I keep every binding reference the same and change only which override returns it, so nothing on screen moves.

Inside the setup method the renames are mechanical, but I check each one. The reordering for three products stays 2, 0, 1, in both skuList and skuListCopy, and the retention list follows the same order from getCheckstandRedeemConfig. With two products the order stays 0, 1. isAlternatePage keeps the meaning isNewUser had here: it is the re-onboarding case. It still chooses the default-title branch, the source set through getPageSource, and the early return on the click callback. The OnSkuClickListener callbacks change shape. onSkuClick becomes onAction. The index callback becomes onPositionSelected. The name onSkuSelected now means the NewSkuInfo callback that refreshes the price text through refreshPurchaseInfo. I have to be careful not to put the index handling into the method that used to carry that name. The vertical sku view's click listener calls onSkuSelected with the info and then onPositionSelected with the index, and my bodies must fit that order. startPurchaseFlow becomes startPurchase.

The helper objects are renamed to say what they do. The runnable posted 500 ms after the gold message becomes StartVideoRunnable, the frame-container post becomes SetupAnimatorRunnable, and the copy-success action becomes PurchaseVideoCoverSetter. I still need to look at their bodies, to confirm that each one does what the old class did when it ran at that point.

The one line that is not a plain rename is in onResume. Instead of calling play() on videoPlayView, I start the inner videoView directly, and the sibling NewPurchaseVideoActivity makes the same change in place of startPlay(). That only matches the old behaviour if play() did nothing beyond starting the player. The null check just before it still guards only the isPlaying test. If the inner view is null, the start call would throw. That needs a look in the video play view before I rely on it. The analytics calls and the event ids, 54 and 10006, stay as they are.

A test should pin down four things. With three products, choosing position 0 selects the product the config lists third. In the alternate page, onAction returns without starting a purchase. The countdown banner shows only when the selected product has a positive countdown and the discount text is not empty. Resuming with a paused video starts playback again. It is also worth asserting that each getter returns the intended binding view, since the getSkuListLayout name has moved to another view.